Compose components look up theme colors through a separate utility object from a `comparison` package, calling things like `MiscUtils.getTintColor(YooTheme)`. That extra import and indirection adds noise across the UI code. Colors should instead be read straight from the theme, as `YooTheme.getTintColor()`, without changing any resulting color.

In `ListItem`, a selected item gets its background from `MiscUtils.getTintColor(theme = YooTheme)` and an unselected one stays `Color.Transparent`. The shape depends on selection too: `RoundedCornerShape(radius ?: YooTheme.dimens.radiusM)` when selected, `RectangleShape` otherwise. The only reason this file imports `comparison.MiscUtils` is that one color lookup. Buttons, headlines, dialogs and popups use the same helper for the primary, secondary, inverse, disabled and tint colors.

I'll call `YooTheme.getTintColor()` here, drop the import, and make the same swap in the other components so that no `MiscUtils` color call is left. I'm probably relying on theme-level extension functions that return the same values as the old helpers. I still need to check that they exist with the same semantics. A test should check that a selected `ListItem` still paints the tint background with the rounded shape, and that an unselected one stays transparent and rectangular.